The home screen's connect button is driven by bare numbers: 0 means connected, 1 means tap-to-connect, and 2 shows the spinner. Only the connecting path uses a named state. The rest of the fragment passes raw integers, and the comments talk about "state 1" and "state 2". Reading or changing the connection flow means remembering which number is which, and 0 meaning "connected" is easy to get backwards. Every place that sets the button should say in words which state it means, with the comments to match. What the user sees must not change.

Right now HomeFragment sets the primary button by calling primaryButton.setState with literal integers in every connection callback except showConnecting. It passes 0 alongside the "connected" label and 1 alongside the "tap to connect" label. It passes 2 in showDisconnecting, while showConnecting already uses PrimaryButton.STATE_CONNECTING. The calls appear in the permission result for a declined request, in the connect result, in both branches of the connection-state and disconnect handlers, and at the top of showConnectFailed. The comments repeat the numbers, so the meaning lives only in a reader's memory.

Nothing is broken at runtime. The problem is readability and how easily a mistake slips in. The values run against intuition, because 0 is the "on" state and 1 is "off". Someone adding a new path could quite plausibly write 1 for connected. The one call that already uses a named constant shows the intended style, and the fragment is simply inconsistent with it. Disconnecting and connecting use the same value, 2, yet one says STATE_CONNECTING and the other says 2. That hides the fact that they share the spinner on purpose.

The plan is to use PrimaryButton.STATE_ON wherever the fragment currently passes 0, STATE_OFF wherever it passes 1, and STATE_CONNECTING for the remaining 2 in showDisconnecting. I prefer named constants on PrimaryButton over an enum or a separate setConnected/setIdle API. The existing STATE_CONNECTING constant already sets the pattern, and setState keeps its int signature, so nothing else that calls it has to move. I still need to check in PrimaryButton that STATE_ON and STATE_OFF exist and carry exactly 0 and 1. If they are missing, they have to be added with those values, or the button would draw the wrong drawable.

I have to be careful with which literals I touch. In showConnectFailed, the comparisons status == 2 and status == 3 are server error codes from ConnectionResult, not button states. Those must stay as they are, even though their numbers look just like the ones I'm replacing. Their comment describes the server statuses and only needs its last sentence changed, so that the button resets to STATE_OFF. The comment in the declined-permission branch about keeping button and label in step should also use the names. So should the note in showConnecting about the spinner being shared with disconnecting.

Each call keeps its pairing with the status text. STATE_ON always goes with R.string.connected, and STATE_OFF always goes with R.string.text_tap_to_connect. The failure branches still show their toasts after setting the state. The map background calls next to them stay untouched. Order matters in showConnectFailed, where the button resets before any dialog opens, and that stays as it is.

A test should pin down that behaviour is unchanged. For each view callback it should check the button state and the label together. The connected paths should give STATE_ON with the connected text. The idle, failed and declined paths should give STATE_OFF with the tap-to-connect text. Both showConnecting and showDisconnecting should give STATE_CONNECTING. It is also worth asserting the numeric values of the three constants, so that a later renumbering in PrimaryButton can't silently flip what this screen shows.